The dynamic weather background task calls utility members by names that do not match the shared weather utilities the rest of the app now uses. One is the per-city background level lookup. The other is the flag that decides whether rain or snow collision animations may start on the current fragment. The task should use the same per-city background type and the same flag as the other weather layouts and click listeners, so the project builds and behaves consistently.

Right now the task asks WeatherUtils.getInstance() for resolveLevel(mCityId) to get the level it hands to the layout and to the shared params object. In both the rain-ball and snow-collide branches, it gates fragment.startRainballOrSnowCollideAnim() on WeatherUtils.isLocatingInProgress. Elsewhere the same concepts are being moved to other names. BackgroundEffectParams takes its backgroundType from WeatherUtils.getInstance().getCityBackgroundType(cityId), and the rain and snow layouts and the click listeners read WeatherUtils.overseas. These old names probably no longer resolve. So I point the level lookup at getCityBackgroundType(mCityId), which also keeps the layout's level matching the params' backgroundType for the same city. I change both collision-animation conditions to WeatherUtils.overseas. I leave the surrounding logic alone: the null fragment check, the getIsRenvoTro test and the !WeatherMain.weatherMainFlag guard keep their exact structure.

I am not adding a local alias or a wrapper, because the other files all read the static field and instance method directly, and I want one consistent access pattern. The comments here and in the other files still speak of "locating" while the flag is called overseas. Their wording needs a look, but that is separate from this fix. A test should check two things. The level passed to the layout must equal getCityBackgroundType for the city. The collide animation must start when overseas is true or when the fragment info is missing or not flagged, and never while weatherMainFlag is set.